The cancellation flag on AbortHandler is being renamed from exitEarly, so every algorithm that reads it must use the new name, or the build breaks. That includes the cycle routines in Cycles. Cancelling a long graph operation should keep working exactly as it does now, with the same timing of when the flag is checked.

In Cycles, three routines each read AbortHandler.exitEarly once on entry into a local abort: findCycleEdgesDFS, findIntraComponentEdges and findBiconnectedCycleEdges. As the comment in findCycleEdgesDFS says, a later change to the flag does not stop the loop. Once the field is renamed to abortFlag, these reads no longer compile. I switch each one to the new name and keep the read-once-into-a-local pattern, so behaviour stays as it is. I could instead keep exitEarly as an alias. But a plain mutable static boolean can't be aliased; two fields would drift apart, and a caller could set one while algorithms read the other.

The same rename has to reach SubstructureCandidate, SeparateTypeAggregation, SubstructureFinder3 and GraphChecker, plus any other readers. ReplaceInnerOrigNodes is moving to AbortHandler.controlFlag rather than abortFlag, and that still needs a look to confirm it is intended. A test should confirm that setting the flag before a call gives the same result as before, and that nothing still refers to exitEarly.